The login verify handler no longer matches the shared user preferences helper: it imports it from an outdated package and calls setters that do not match it. I want the handler to build against the current helper and still store uid, passport and session on successful verification.

Today, when the verify reply has code 1, `LoginVerifyHandler` reads the `data` object. It stores uid, passport and sessionid through `UserPrefs.setUid`, `setPassport` and `setSessionId`, then calls `loginSuccess` with a `UserData`. It imports `UserPrefs` from `com.braveren.android.sdk.util`. The helper actually exposes `setPort` for the passport value, not `setPassport`. So the handler's call does not line up with it.

I am settling the helper on the `utils` package, next to `ParamBuilder`, with save-prefixed writers: `saveUid`, `savePassport` (replacing `setPort`) and `saveSessionId`. The session setter's rename probably needs a look in the rest of `UserPrefs`. I could keep the old set* names as aliases. I would rather have one naming across every caller: `QihooVerifyHandler`, `LoginVerifyHandler2`, and the new FGwan and game-center callbacks all use the same calls. This handler only needs the import and the three call sites updated. The order stays the same, with the writes before `loginSuccess`, so readers see the values when the caller is notified. The code 0 path stays unchanged. A test should feed a code-1 reply and check that uid, passport and session are stored, and readable through the passport getter, before the callback fires.